Several activities, this chat screen among them, gate their camera, image and video flows on Android versions written as bare numbers: checks like SDK_INT > 32 or >= 30, and @RequiresApi(30). Readers have to remember which release each number means, and a mistyped level is easy to miss in review. I want every such check and annotation to name its release through the platform's version-code names, so intent is clear at a glance. Behaviour must not change: each gate should fire on exactly the same devices as today.

In this chat activity the version logic uses raw API levels in a few places. openSystemCamera is annotated @RequiresApi(30) because it relies on isExternalStorageManager. The image picker, TakePhoto_LL and TakeVideo_LL branches split on SDK_INT > 32: above that they ask for the READ_MEDIA_* permissions (images using the system picker with code 191), and below it they go through PermissionManager and PictureSelector (code 188). The three onGranted-style callbacks call openSystemCamera, openSystemImageChooser or openSystemVideoChooser only when nothing is denied and SDK_INT >= 30. The logic is fine. The problem is that the numbers explain nothing, so a reader cannot easily check that the guard in the callback matches the annotation on the method.

The fix is mechanical. 30 becomes Build.VERSION_CODES.R and 32 becomes Build.VERSION_CODES.S_V2. I am keeping each comparison in the form it has now, so "> 32" becomes "> S_V2" and not ">= TIRAMISU". Changing the operator and the constant at once would be exactly the sort of edit that can quietly move a boundary by one, and the point here is to change nothing at runtime. These constants are compile-time ints with the same values, so the compiled checks stay identical. The code comments that talk about "SDK 30" and "SDK 32" still read correctly next to the named constants, so I am leaving them alone.

The boundaries need a close look. API 32 still takes the older PermissionManager path and 33 takes the READ_MEDIA path. API 29 still never reaches openSystemCamera from the callbacks, and 30 does. Because the @RequiresApi value and the callback guards now use the same name, R, lint and readers can match them directly. I also need Build imported in the file, which it already is since it reads Build.VERSION.SDK_INT.

The same pattern runs through other screens. ChatRoomActivity has the same > 32 checks and @RequiresApi(30), and GroupChartActivity has the same > 32 and >= 30 checks. ChatRoomActivity also compares against 33 and 24, which map to TIRAMISU and N. The Kotlin blood-sugar activity uses 32, 31, 23, 21 and @RequiresApi(api = 18), which map to S_V2, S, M, LOLLIPOP and JELLY_BEAN_MR2. I will map each literal to the constant with the same value and keep every operator as it is. There are probably more literal checks elsewhere in the project, so I should search for SDK_INT compared with a number, and for @RequiresApi taking a number, until none are left.

No new tests are needed for what is only a rename, but any existing tests of these flows should pass unchanged. If I add any, they should pin the boundaries: on API 32 the image, photo and video actions use the PermissionManager and PictureSelector route, and on 33 they request READ_MEDIA_* permissions. In the permission callbacks, the system camera and choosers open on API 30 but not on 29 when nothing is denied, and nothing opens when any permission is denied.